The app currently ships its own modified copy of the hellocharts charting library inside the project, and every chart screen depends on that copy, including the daily-test detail list, the site detail screens and the river detail list. Keeping that private fork around means maintaining extra chart code that is not ours to own. We want all charts to run on the standard hellocharts library instead, with the private copy no longer used. The charts should keep looking as close to today as possible: the same line colours, the same value label colour and size, and the same axis colours.

Right now this adapter builds one line per series from `randomNumbersTab`. It skips zero entries but keeps the month index `j` as the x coordinate, and it styles every point through the in-project hellocharts package. Each `PointValue` gets its own label colour (`R.color.color1`) and a text size of `CommonUtils.dp2px(mContext, 15.0F)`. Each `Line` also calls `setLinePosition(i)`, `setHasGradientToTransparent(true)` and `setPointTextColor(colorWhite)`. The bottom axis calls `setHasSeparationLineColor` with `color_e6e6e6`. All of these are extensions that exist only in the bundled copy, so once the imports move to `lecho.lib.hellocharts` the code stops compiling until they are gone.

The real need is to get rid of that custom fork. Swapping the imports is easy. The real work is deciding, for each fork-only call, whether to drop it or move it to something the upstream library offers. Per-point label colour and size have no upstream equivalent, but upstream `LineChartData` has chart-wide value-label colour and size. In this chart every point used the same `color1` and the same size, so moving both to the data object keeps the look. The two column-chart screens follow the same pattern and set the label styling on their `ColumnChartData`. There is one unit issue to watch. The old code passed a pixel value from `dp2px`, while the upstream setter probably takes a scaled unit and converts it itself. So I pass the plain 15 rather than converting again, otherwise the labels would come out oversized.

The remaining calls I simply drop. The axis already calls `setLineColor` with the same `color_e6e6e6`, so `setHasSeparationLineColor` adds nothing. The gradient flag sits next to `setFilled(false)`, so it probably had little visible effect here. `setLinePosition` and `setPointTextColor` have no upstream counterpart. The white point text may differ slightly, and that is worth a visual check. Everything else stays as it is: the label-only-on-year-lines logic under `i == 0`, the gap handling, the cubic and stroke settings, and the month axis labels.

Beyond this file, the sibling screens get the same treatment. In `Site2DetailsActivity` the separation-line colour becomes `setLineColor` and the gradient and point-text calls go away. In the column charts the per-subcolumn label styling moves to the chart data. The build needs the upstream hellocharts dependency. Layout XML that names the old fork's view classes, and any remaining references to the old package, still need a look, and the fork itself can probably be deleted once nothing uses it.

A test should check several things. The project must compile with no references left to the old package. A rendered daily-test chart should show value labels in `color1` at a size comparable to before, and only on the labelled lines. Zero entries should still leave gaps without shifting later points off their month. The x axis should still read month plus "月", with its line in the light grey colour.